The debug logs in SaveClickCallback use a keyboard-mash tag, "asdfasdfasdfasdfa". Nobody can filter or find these entries in logcat by a meaningful name. They should carry a tag that identifies where they come from, in line with the wider naming cleanup going on in the registration screens.

In onApiSuccess, SaveClickCallback writes two Log.d calls. One logs activity.submit_for right after cancelLoading, and the other logs activity.welfareId inside the status "1" branch. Both use the tag "asdfasdfasdfasdfa", which tells a reader nothing and can't be searched for with any intent. The same cleanup is renaming vague identifiers elsewhere, such as resultLauncher1 becoming cameraLauncher and image_ becoming imageSlot. This callback's log tag is the equivalent here.

I'll use the class name "SaveClickCallback" as the tag, since that is the usual Android convention. I'm writing it as a literal at both call sites rather than adding a TAG constant, which keeps the change to the two strings themselves. The message bodies, the order of the calls and the surrounding logic all stay as they are, so nothing observable changes except the tag. A test adds little here. At most it checks that logcat filtered by "SaveClickCallback" shows both lines on a successful save.